The app logs through its own LogWD class under the UI package, and the OTG camera library logs through a separate LogWD copy. We want one shared logger in its own package that both use, so the switch and log output behave the same everywhere.

Right now this class imports LogWD from com.valsadex.useeplus.uirelated.otherabout.logmanage, next to the app's UI utilities. OtgCameraApi imports a different LogWD from com.rensabex.logmanageOtg. So there are two loggers, and messages probably pass through different switch checks depending on which layer wrote them. I am moving the logger, together with LogManagerWD, into one small package, com.ixlavo, that both the app and the camera library can depend on. I am not having the library import the app's UI package, because that would tie the library to app code. For this file only the import path changes. The writeMsg call sites keep the same signature, so nothing else here has to change.

Every file that imports either old LogWD or LogManagerWD has to switch over, and the old classes should go. In OtgCameraApi the firmware info type also becomes OtgFirmwareInfo from otgcameralibusb. A Robolectric test should check two things: a message is written only when its mode bit is set in LOG_SWITCH, and a throwable is logged even with MODE_CLOSE.